Several DASH manifests fail to hash, or hash with the wrong values. Manifests with `text/...` subtitle tracks or `image/...` thumbnail tracks are rejected with "Unrecognized media type". A `SegmentBase` inside a `Representation` ignores what the representation already parsed. Segment durations derived from the period come out in milliseconds instead of timescale units, and crash when there are no segments. A `SegmentTemplate` without a media template loses its attributes. Timelines are sized with the wrong value. These manifests should parse, and their segment durations and timelines should be correct so downloads line up with the real segments.

There are several independent faults in this parser, and I want to fix them together because they all affect the same numbers. In the representation loop, the `SegmentTemplate` branch chains `representationBase` into `parseSegmentTemplate`. The `SegmentBase` branch instead passes `segmentBase`, which is probably the adaptation-level value, so anything the representation has gathered so far is dropped. Passing `representationBase` makes the two branches consistent.

The derived segment duration is the biggest correctness problem. When `streamItem.duration` is 0 or `C.TIME_UNSET`, the code takes `currentPeriod?.durationMs` and divides it by `streamItem.segments.size`. That produces milliseconds, but the field is otherwise in timescale units, and an empty segment list divides by zero. I want period ms × timescale ÷ (1000 × count), guarded by `segments.isNotEmpty()`. I'll do the arithmetic with `BigDecimal`, rounding with `RoundingMode.CEILING`. That keeps a large timescale from overflowing the intermediate product, and it rounds up rather than truncating, so the segments still cover the whole period. `BigDecimal` and `RoundingMode` need imports in this file if they aren't there already.

In `parseSegmentTemplate`, `timescale` starts at `C.TIME_UNSET`. DASH treats a missing timescale as 1, and a sentinel value leaking into multiplications would be nonsense, so the default becomes 1L. I still need to check what the fallback branch after the attribute lookup does, so the new default doesn't hide an inherited value. When there is no `media` template, the code calls `skipTag(xpp)` before reading `bandwidth`, `startNumber`, `timescale` and `duration`. Once the parser has moved past the start tag, those attribute reads return nothing. Reading them first and skipping afterwards keeps them.

The `SegmentTimeline` call currently receives the template's per-segment `duration`. The timeline expansion needs the total span to fill, in timescale units, so I'll pass the period duration converted with `periodDurationMs * timescale / 1000L`. If the period duration is unknown, it stays `C.TIME_UNSET`. Plain Long math is fine here because realistic period lengths times timescale fit easily. Finally, the media type mapping throws for `text` and `image`. I'll map `text` to `ManifestTypeCC`, alongside `subtitle`, and `image`, used for thumbnail tracks, to `ManifestTypeApplication`. Anything else still throws.

Tests should pin each of these down. A manifest with `SegmentBase` under a `Representation` should keep the representation's inherited values. A period-derived duration with timescale 90000 should match the ceiling of ms × 90 ÷ count, and a zero-segment case should not throw. A `SegmentTemplate` without `media` should return its `timescale` and `duration` attributes. A timeline with a repeat-to-end entry should expand to the right number of segments for a known period length. Manifests containing `text/vtt` and `image/jpeg` adaptation sets should parse without a `ParseException`.